The binding implementation classes for our layouts, including the image item binding, are still built on the project's own binding helpers. We want them to run on the standard AndroidX data binding library, taking its binding component in their constructors and working like any other generated binding. The binding infrastructure should be consistent across the app, with no dependency on the homegrown layer.

At the moment ItemImageBindingImpl takes an app.binding.BindingComponent and maps its four view slots through the static DataBoundLayout.mapBindings(root, 4, sViewsWithIds). The private constructor then casts bindings[3] to the ImageView and bindings[2] to the title text. I'm keeping those indices and casts, because the slot order is what the comment documents. The constructor switches to androidx DataBindingComponent, and mapping goes through the inherited mapBindings(bindingComponent, root, 4, null, sViewsWithIds). The null argument is for the include layouts, and this layout probably has none. Calling the inherited method rather than keeping a static helper ties the class to ViewDataBinding's own lifecycle.

ViewDataBinding declares invalidateAll and setVariable as abstract, so I have to implement them here. This layout declares no variables, so invalidateAll only needs to set mDirtyFlags to 0x1L and call requestRebind. My setVariable simply returns true, which matches the other variable-free bindings. ItemDetailBindingImpl does have an item variable, so its version dispatches on the variable id and uses a different dirty mask. The sibling binding classes, and probably their abstract bases, need the same migration. A test should inflate the layout through the AndroidX path, confirm that imageView and titleText resolve to the right view types, and check that calling invalidateAll leaves hasPendingBindings true.